The dp-to-px conversion is spread across several unrelated helpers. The click-throttling object, `ClickThrottle`, has `dpToPx` and `dimen` on it, and there are separate `DimenUtil` and `DimenUtils` types in other packages. Each view picks a different one, so it is hard to know which to use and what they return. I want one shared dimension helper that every view, including this restart-countdown dialog, uses the same way.

Today `WaitForRestartDialog` sizes its `CircleSeekBar` ring width and slider through `ClickThrottle.dpToPx(seekBar, 20F)` and then calls `.toInt()`. Reaching into a click-throttling object for density math is odd and misleading. Other views reach the same conversion through `ClickThrottle.dimen`, `ClickThrottle.run { dpToPx(...) }`, `utils.DimenUtil.dp`, `metrics.DimenUtil.dp` or `ui.DimenUtils.dpToPx`. I'm consolidating on a single `util.DimenUtil` object. It has a View-based `dpToPx(view, dp)` that returns an unrounded Float from the view's own resources density, and a system-density `dpToPx(dp)` that returns a rounded Int.

In this dialog the swap is mechanical. The import changes to `util.DimenUtil`, and both 20dp calls use the View overload followed by the same `.toInt()` truncation. The colors, max and listener setup stay untouched. The thing to check is that the new overload returns the same value as `ClickThrottle.dpToPx(view, dp)` did, meaning view density with no rounding. Otherwise the ring could shift by a pixel. I still need to look at whether any remaining callers need `ClickThrottle`'s dp helpers before those helpers can go. A small test should confirm that 20dp converts to 20 times the view density and truncates the same way it did before.